Call sites across the editor reach the global application context through `App.appContext2`, a name that does not say what it holds. Everything should refer to the application context through one clearly named field. That makes the code easier to read, and there is no longer a confusingly numbered duplicate to keep track of.

In `AudioTrackController`, the info padding on `rangeView` is computed with `StorageUtils.dpToPx(App.appContext2, …)`. The same context is passed to `StorageUtils.findVideoUri` when a clip's "file://" uri is resolved to a media uri. Many other classes use the same static in the same way: `TransitionCache`, `ProjectEditor`, `MarkerDecoration`, `RadioButton`, `TextOverlayPanel` and others. The "2" suffix hints at a second context, but it is simply the application. I am switching every reference to `App.application` rather than adding an alias, so only one name remains.

This has to be a sweep, because any leftover `appContext2` reference would stop compiling once the old field is gone. Some uses are static initializers. `MarkerDecoration`'s marker widths are one example and `RadioButton`'s size is an instance field, not another. For those, `App.application` must already be set by the time these classes load, and that is probably the case. It still needs a look. Behaviour should not change. A build with no remaining references, plus a quick run of the editor screens, covers it.